The withdrawal-history screen drives its SmartRefreshLayout through single-letter calls (u, r, N, c, m) and through the project's own HistoryListView and RefreshEvent types. It is unclear what these calls do or whether the activity is actually registered with the layout's real listener. Nobody can tell which call ends a refresh and which ends a load-more, or which switch is turned off. I want this screen wired to the refresh library's own listener and callback types, and its calls made readable. The same should happen in the sibling list screens so they all behave, and read, the same way.

Right now BubbleInviteWithDrawHistoryAct implements HistoryListView and BubbleFragmentCallback. Its onRefresh and onLoadMore take a RefreshEvent. In initViews it hands itself to smartrefreshlayout with N(this) and flips something off with c(false). onRefreshData calls u(true) before parsing, and onLoadMoreData calls r(true) before parsing. onLoadFailed calls both when the layout is non-null, and the empty and error views call m() on tap. The comments tell me what some of the calls are meant to do: the load-more indicator ends before parsing, and a tap resets paging and triggers a refresh. The names themselves say nothing. I can't check from the call sites that N registers the right listener, or that c(false) is the auto-load-more switch and not something else.

The root problem is that the activity talks to the layout through an unclear local interface and terse method names instead of the library's own API. SmartRefreshLayout already has OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. It also has named methods: setOnRefreshLoadMoreListener, setEnableAutoLoadMore, finishRefresh, finishLoadMore and autoRefresh. BubbleInviteTxHistoryFragment already calls setOnRefreshLoadMoreListener(this) while still implementing HistoryListView. So the local type is probably meant to stand for the library listener, but that still needs a look, and relying on it is fragile.

I'll have the activity implement OnRefreshLoadMoreListener directly and change the two callback signatures to take RefreshLayout. Each terse call becomes its named counterpart, matched against what the comments say it does. u(true) becomes finishRefresh(true), r(true) becomes finishLoadMore(true), N becomes setOnRefreshLoadMoreListener, c(false) becomes setEnableAutoLoadMore(false), and m() becomes autoRefresh(). I could keep HistoryListView and only rename the calls, but then the listener contract would still run through a type whose link to the library isn't obvious. I could also add a thin wrapper around the layout. That only moves the unclear names one level down. Using the library API directly is the smallest change that makes the code say what it does.

Behaviour has to stay the same. The comment in onLoadMoreData relies on the indicator stopping even when parsing throws NullPointerException, so finishLoadMore must stay ahead of the try block. The same holds for finishRefresh in onRefreshData. The null check in onLoadFailed stays, since that path may run after the views are gone. onLoadMore still raises pageIndex before the request, and the empty-view taps still set pageIndex to 1 before autoRefresh, which in turn calls onRefresh. Auto load-more must stay off, or the list would page on its own as soon as it reaches the bottom.

The same pattern appears in BubbleFriendListAct, in BubbleInviteTxHistoryFragment (which still has a c(false) and RefreshEvent signatures), and in HomeBubbleFragment. HomeBubbleFragment implements RefreshListener and calls M, f and H. Those become OnRefreshListener, setOnRefreshListener, setEnableRefresh(false) and setEnableLoadMore(false). I'll convert them together so that nothing keeps calling the old names. After that, whether HistoryListView, RefreshEvent and RefreshListener still have users elsewhere needs checking before anyone removes them.

A test should pin down the wiring and the order of calls. Tapping the empty or error view should set pageIndex to 1 and reach onRefresh, and through it presenter.getWithdrawHistory(1). onLoadMore should request pageIndex plus one. A load-more response without data or withdraw_list should still stop the load-more indicator. onLoadFailed should stop both indicators and clear the list to the empty view. Auto load-more should be off after initViews.